The flight tracker has two faults. If I pick an airline from the suggestions and then type a different name over it, the search still runs with the first airline's code. The departure and arrival times it shows are also shifted by the device's UTC offset a second time. The tracker should refuse a search when the airline text no longer matches the pick, and it should show the real local times.

The second check in the track handler only asks whether select_airlines, fly_from and fly_to are non-empty. Once a suggestion has been picked, select_airlines keeps its code even after the user overwrites the text, so a stale code passes. I want the check to also require that the airline field's text equals the picked entry's label, which is the name from airlineName at code.indexOf(select_airlines) followed by the code in parentheses. I prefer this to clearing select_airlines from a text watcher, because a watcher could also fire on the suggestion's own fill-in. When the code is empty the check stops at the emptiness test and never reaches the lookup. The empty catch in the network callback should also show the "Error. Please try Again!!!" toast. In getDateCurrentTimeZone, SimpleDateFormat already formats in the default zone, so adding tz.getOffset moves the time a second time. I'll drop that addition and the TimeZone import.

The test should pick Thai Airways, set the text to British Airways, reset the toasts, and expect the warning. Then it should retype and re-pick Thai Airways and continue. With the tests running in Karachi, the time assertions become exact: 15:30 departure and 20:10 arrival for flights at 10:30 and 15:10 UTC.